In the bubble blaster game activity's view setup, the layout parameters for the full-screen bubble layer sit in a local called `lp2`. The name says nothing about its purpose, which makes the setup code harder to follow. The local should get a descriptive name, and layout and behaviour should stay exactly as they are.

The activity builds its view hierarchy by hand. After placing the progress bar, it creates `bubbleLayer` as a `RelativeLayout` and gives it `RelativeLayout.LayoutParams` set to `MATCH_PARENT` for both width and height. It then adds the layer to `rootLayout` before the skip-button check. Those params are held in `lp2`, a numbered throwaway name that hints there might be an `lp1` nearby or some shared params object. In fact it is used only for this one layer. I'll rename it to `bubbleLayerParams` so it is clear what it sizes.

This is a rename of a local variable, so nothing outside this block depends on it. I still need to check that no other local in the same method already uses the new name and that `lp2` is not used later in the method. Runtime behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the bubble layer still fills the root layout.